The PK contribution list loads are published only as untyped results, so the PK ranking dialog cannot read them in the form it expects, with loading, error and ranking-info data. Both the self and opponent lists should reach that dialog, typed as contribution ranking info.

Right now loadPkContributionList calls getPkContributionList on the AnchorPKRemoteDataSource and posts result.toResultState<Any>() to model.state. Consumers get an Any payload and have to cast it. The ranking dialog wants to ask whether a load is still running, whether it failed and what data came back. I'll convert once, to ResultState<PKContributionRankingInfo>, and post that same state object to state and also to a second flow, wrapped as PkRankingResult. Deriving both from one value keeps them from disagreeing. I'd rather do that than have the dialog cast or run its own request.

Since state keeps its existing loads, its current observers probably still work, but they need a look now that its type changes. The self and opponent loaders both go through this helper, so both feed the ranking flow. A test should check that a success, an error and a loading state each arrive on both flows, and that getOrNull and exceptionOrNull match the posted state.